Tapping a downloaded song in the Downloaded screen starts a new player each time, so earlier songs keep playing over the new one and their players are never freed. Playing a song should stop the previous one, and a file that fails to load should not be started.

Right now PlaySongFromPath builds a fresh MediaPlayer, sets the data source and calls prepare inside a try, and then calls start after the catch blocks no matter what happened. No reference survives the call, so a second tap leaves the first player running with no way to stop or release it. If setDataSource or prepare throws, start still runs on a player that never prepared, which probably just throws again or logs an error.

I'll keep the one-player-per-call shape but store the current player in a nullable field on the fragment. At the start of each call I release the old one, then assign the new one. Reusing a single player with reset would also work, but releasing fits the existing per-call creation. Moving start into the try after prepare means only a prepared player starts. The fragment's teardown probably also needs to release songPlayer, and that still needs a look. A test should check that a second call releases the first player and that a failing path never reaches start.